The kiosk time clock is supposed to discard a clock-in left open for 20 hours or more, so an employee who forgot to clock out can start fresh. At present such a clock-in often survives well past 20 hours, typically until roughly the following day, and blocks a normal clock-in and clock-out. A forgotten clock-in from 21 hours ago should be cleared when the employee next uses the clock.

The check that finds and deletes a user's stale TimeClock row compares ClockIn as text against date('now','-20 hours'). That expression yields only a bare date such as "2024-05-01", and it is computed in UTC. ClockIn is stored as local time in the yyyy-MM-dd'T'HH:mm form. Under text comparison, any ClockIn on the cutoff date is longer than the bare date with the same prefix, so it sorts after it and fails the <= test. As a result, only clock-ins from an earlier calendar day qualify, and that calendar day is the UTC one, not the local one. A clock-in 21 hours old on the previous local day usually escapes.

I'll build the cutoff with strftime('%Y-%m-%dT%H:%M','now','localtime','-20 hours'). That puts both sides in the same format and time zone, so plain string ordering matches time ordering to the minute. I'm not parsing ClockIn in SQL because the stored form already sorts correctly. The SELECT and the DELETE must use the identical expression, or they could disagree about which rows count. The boundary stays inclusive. Around DST changes, the local-time arithmetic may be off by an hour, which seems acceptable.

The test should store a clock-in from 21 hours ago for the same user, formatted with the same pattern in the default time zone. It should then check that clock-in followed by clock-out still stores the time entry.